The group classify adapter that fills the category header titles and the per-category item grid no longer builds against the current category data model and header view holder, which now expose the category list and the title view as Kotlin properties. The screen has to compile again and keep its behaviour. Section and item counts, header titles and item names should come from the same data as before, and missing content should still show as empty sections rather than a crash.

Right now `GroupClassifyFragmentAdapter` reads the category list through `classifyContent?.getData()` and the header title through `blockHeaderHolder.getTitleView()`. The model and `HeaderHolder` are probably declared in Kotlin with `data` and `titleView` as properties. Kotlin won't accept getter-method syntax on Kotlin-declared properties, so these calls probably break compilation. The fix is to use property access in the four places that reach the list: the header bind, `getItemCountForSection`, `getSectionCount` and `onBindItemViewHolder`. I keep every safe-call and the `?: 0` fallbacks exactly as they are, so a null `classifyContent`, a null list or a null section still gives zero items and zero sections. I won't add a local cache or a new accessor; plain property access is the smallest change that matches how these types are declared now. `contentHolder?.getTextView()` stays a method call, but I should check how `ContentHolder` declares it.

The same model change reaches beyond this file. In `GroupSelectClassifyFragment`, `isSchoolMateGroup` on `classifyDetail` has to be called as a function, or that fragment won't build either. It still needs a look whether anything else reads these members in the old style. A test should pin that `getSectionCount` and `getItemCountForSection` return 0 when the content or its list is null, and that header and item binding show the `classifyName` values for the given section and position.